The "Gnaiss bricks stairs" block currently behaves like a slab. It places as a slab and can double up to drop two. It should be a real stairs block that drops exactly one of itself when broken, as the granite stairs already do. The test suite should also cover the stairs and the Gnaiss bricks wall, so their placement and drops stay correct.

Right now GnaissbricksstairsBlock.CustomBlock extends SlabBlock. Its drop fallback reads the slab type property and returns two items for a double slab and one otherwise. So a block named as stairs has slab shape and slab drop logic. The fix belongs in that block class. It should extend StairsBlock and pass a base block state plus the same properties, then drop a single item. Making it a proper stairs is better than keeping a slab with a fixed count of one, because players expect stairs placement and shape. That also removes the slab-type lookup and its imports.

In BlocksTest, the existing single-block test for GranitestairsBlock generalizes into a loop over granite stairs, Gnaiss bricks stairs and the Gnaiss bricks wall. For each block the test should check four things. The placed state is what the world holds. The block type matches. Breaking it drops exactly one of its item. The position becomes air afterward. Because a slab can also drop one, the test should additionally assert that the stairs block is an instance of StairsBlock and the wall is an instance of WallBlock. That pins the block classes down, not only the drop count. The test needs StairsBlock and WallBlock imports. The wall class probably still needs a look to confirm it already extends WallBlock.